Every string helper call in the ad helpers and the network manager goes through a member whose name, `b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio`, says nothing about what it does. That makes the banner, interstitial and rewarded ad code and the network setup hard to read and review, and easy to confuse with the unrelated `PelnoLio` ad wrapper types used in the same files. The helper should go by a clear, descriptive name at every call site. Logging, ad unit checks and error reporting must behave exactly as they do today.

Today `BannerAdHelper` builds its `TAG`, its log messages, and the placeholder ad unit id it compares against by calling `b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio(new byte[]{}, "")`. It does this in `loadAd`, in the `onAdLoadFailed` callback, and in `setAdUnitIdAndReload`. Each call takes a byte array and a string and returns a string. The name gives no hint of that. It also collides visually with `PelnoLio.BannerAdWrapper`, the ad view type used on the very next line. A reader scanning the file could easily think the string calls belong to the ad wrapper.

The fix is to give the helper a name that says what it does. I will call the holder class `StringDecoder` and its method `decode`, keep them inside `b2BXgCw_menzong`, and point every call site at the new pair. I am deliberately not touching the arguments. The byte arrays and the second string stay exactly as they are, so each call should return the same result as before and the behaviour stays identical. I considered keeping the old member as a forwarding alias so I could migrate gradually. I decided against it because the call sites are few, mechanical and easy to find, and having two names for one helper would undo the point of the rename.

The rename is not limited to this file. `InterstitialAdManager` and `RewardedAdManager` use the same helper for `TAG`, in `updateAdUnitId`, in `loadAd`, and in their load and display failure callbacks. `NetworkManager` uses it for `TAG`, in the connect listener's log, and in the `CrashReporter.reportError` call. The helper class itself needs to be renamed where it is declared. After that I should search the whole project for any remaining `b2BXgCw_menzong_2` references, or the build will break. The `PelnoLio` wrapper types and the other `b2BXgCw_menzong` members such as the listener method on `velvoBex_2` are unrelated and must stay as they are.

There is one ordering concern. `TAG` is a static field initialised through the helper, so the renamed class must be loadable during static initialisation, just as it is now. Moving it to a new location could change that, and keeping it nested in the same enclosing class avoids the risk. The comparison in `loadAd` that rejects a placeholder ad unit id depends on the helper's exact output, so the arguments there must stay byte-for-byte unchanged.

For tests, the compiler catches any missed call site. What also needs pinning down is that output is unchanged. A unit test should call `StringDecoder.decode` with representative inputs and assert that the results match what the old method returned. On the ad side, `setAdUnitIdAndReload` should still return early for an empty id or an unchanged id, and `loadAd` should still refuse the placeholder id.